The activity's bottom popup menus no longer compile. The calls that anchor each popup to the header image with findViewById are rejected as an ambiguous method reference, probably since the project moved to an SDK where findViewById returns a generic type. The team-management screen and its fragments need to build again. The delete, dissolve and photo popups must behave exactly as before: shown at the bottom of the window over the dimmed background.

In three places, the activity builds a PopupWindow, sets a 0xb0000000 ColorDrawable background and calls showAtLocation with findViewById(R.id.association_header_iv), Gravity.BOTTOM and zero offsets. PopupWindow.showAtLocation has overloads for a View parent and for an IBinder token. When findViewById returns a generic T bounded by View, the compiler can infer T as a type that is both a View and an IBinder, so both overloads apply and the call is ambiguous. Nothing is wrong at runtime. The build simply stops.

The smallest fix is to cast the lookup to View at each call. That pins the View overload without changing behaviour. I could pull the view into a local variable or give an explicit type argument, but a cast inline keeps each edit to one expression and matches the style across the other call sites. The same pattern sits in MemberFragment, where getActivity().findViewById(R.id.association_header_iv) is used, and in MineFragment, where R.id.iv_teacher_head is used, so those need the same cast. Other showAtLocation calls in the project probably need a search too. There is nothing to unit test here. The check is that the module compiles and each popup still opens at the bottom anchored to the same view.